Dialog and decrypt calls in the encrypted-file fragment pass bare numbers as mode selectors: 0 and 1 to TaskFileDialog for delete and restore, and 101 to FileDecryptUtils.init for the play path. From the call site alone you cannot tell which operation runs, and a wrong number would go unnoticed. The calls should say what they mean by name.

The delete action builds a TaskFileDialog with a mode of 0 and shows it under the tag "DELETE". The restore action does the same with 1 and the tag "RESTORE". The play path calls mFileDecrypt.init(mContext, mEPath, 1, 101, mOPath, mDialogHanlder). Only the tags hint at what 0 and 1 mean. Nothing at all explains 101. The owning classes already expose named constants for these modes: TaskFileDialog.MODE_DELETE, MODE_RESTORE, and FileDecryptUtils.FILE_DOPLAY. So I reference those rather than adding private constants in the fragment, which would duplicate the definitions and could drift out of sync.

Before swapping, I need to confirm each constant's value matches the literal it replaces (0, 1, 101), so behavior stays identical. I leave the separate 1 argument to init alone, since I haven't confirmed which constant it maps to. Other callers get the same cleanup: TaskDialog's 2 becomes MODE_ENCODE and 5 becomes MODE_ID_AUTH_MODIFY. A check worth pinning down is that the delete and restore dialogs still run their matching operations and that playback still decrypts through the same path.